The user video list fragment only ever shows the first page of an author's videos. Scrolling to the bottom never fetches more, even though the request is paged and the response reports a total page count. Infinite scrolling is wanted. It should stop cleanly once the last page is in, and a failed page load should be retryable without skipping anything. Videos on later pages should also carry the same "followed" mark as the first page. Without that, follow state would look inconsistent further down the list.

Today requestData already handles LoadStatus.MORE. It increments currentPage before the call, and onSuccess appends the results with mAdapter.addData. Nothing ever triggers MORE, though, because the adapter bound to mRecyclerView has no load-more listener. On failure a MORE load leaves currentPage bumped, so the next attempt would silently skip a page. The loop that calls setIs_follow(true) runs only inside the LOADING branch, so appended pages would come in without the followed mark even though the whole list belongs to a followed author.

I'll register a load-more listener on mAdapter right after bindToRecyclerView, and have it call requestData(LoadStatus.MORE). The follow-marking loop moves ahead of the status branches so every page gets marked. After a successful response I compare currentPage with resp.getTotal_pages(). If it has reached or passed the total, I call loadMoreEnd; otherwise loadMoreComplete. The new base list activity steps the page back on a failed load-more, and I match that here: on a MORE error I decrement currentPage and call loadMoreFail, so a retry asks for the same page. The LOADING error path keeps showing the error view. Using the server's total page count is more reliable than guessing from page size. That is probably also why the base activity pulls the count in through setTotalPage.

Edge cases: a single-page author should end paging right after the initial load, since currentPage is 1 and the total is 1. A total of 0 also ends paging because of the >= check. Tests should cover three things. Appended videos are marked followed. A failed MORE followed by a retry requests the same page number. loadMoreEnd fires exactly when currentPage reaches total_pages.